The toast messages in MainActivity2 and MainActivity4 pass their display duration as bare numbers, 1 and 0, not as the named duration constants. Readers cannot tell at a glance how long each message stays up, and lint flags these calls. The code should state the durations explicitly while keeping today's behaviour exactly as it is.

In MainActivity2 the click handler checks kodewil, angka and kode for empty text. When one is empty it shows a toast with duration 1. The missing-internet branch shows its toast with duration 0. MainActivity4 checks pkb, swd, sah, tnkb, hari and bln in the same way, plus a NumberFormatException message, and all of these use 1. The framework defines Toast.LENGTH_LONG as 1 and Toast.LENGTH_SHORT as 0. Swapping each literal for the matching constant therefore changes nothing at runtime: the validation messages stay long and the connectivity message stays short.

I am deliberately not touching the surrounding logic. That includes the kode branch in MainActivity2, which shows its toast but, unlike the other two branches, neither requests focus nor returns. It also includes the mixed use of getApplicationContext() and getApplication(), and the message strings. The literals need fixing in both activities so the pattern is consistent. There is no behaviour to test beyond the fact that each toast still appears with the same duration. Any other toast calls in the project that use raw numbers probably still need a look.